The test harness no longer builds because the key-input event it constructs, InputEvent.Key, has lost its fourth constructor argument. Simulated key presses in tests need to compile and keep working, so key-handling tests still exercise ClientEvents.onKeyInput as before.

The Host test helper fakes a world and client. Its press helper builds an InputEvent.Key from a key code, a zero, an action that defaults to 1, and a trailing zero, then hands it to ClientEvents.onKeyInput. The event type now takes three arguments, so the four-argument call no longer compiles. The trailing zero was probably the modifiers slot and was never varied by any caller, so dropping it loses nothing in this helper. I keep press's own signature, keyCode plus an optional action, so existing tests that call press need no edits.

I could have added a modifiers parameter to press, but nothing here passes one, and the constructor no longer accepts it. I still need to check that ClientEvents.onKeyInput does not read a modifier field that has gone, and to look for any other direct builds of InputEvent.Key in the tests. A test should pin down that press with the default action still triggers the same key handling as before.